The showcase detail test retests liking in full. It signs a user in, then likes and unlikes the showcase and counts the liked list, so it duplicates coverage that belongs to the liking tests. It also only checks that a dialog appears for a signed-out user and never follows that dialog anywhere. The test should check that the favorite action, tapped while signed out, asks for sign-in and that confirming leads to the sign-in screen without marking the showcase as liked. It should leave the like round-trip to the liking tests and keep the share check.

Right now detailByCardAndByIdLikesAfterSignInAndShares opens ShowCaseDetailActivity from a card and clicks menu_favorite. It only asserts that the latest dialog is an AlertDialog. Then it calls ShopTestSupport.signInNewUser(), clicks favorite again, idles until card.isLiked(), and checks likedShowcases() has one entry. It toggles back and checks zero. That is the full like round-trip, and it probably overlaps with LikeActivityTest. Home's tests are being narrowed the same way, with their sign-in gates moving to SignInJobsTest. So this test should own only what is specific to the showcase detail screen: the favorite menu is gated on sign-in, and the screen shares.

Asserting on the dialog's type alone is weak. It says nothing about what the dialog does. The check I want goes further. Tap favorite while signed out, press the AlertDialog's positive button via getButton(DialogInterface.BUTTON_POSITIVE).performClick(), idle the main looper so any posted work runs, and then use the existing next helper from BrowseTestSupport to assert the next started activity is SignInActivity. After that, card.isLiked() must still be false. The gate must not let the like through, and the server should not be asked to like. That needs imports for DialogInterface, Looper, SignInActivity and assertFalse.

I considered keeping the sign-in-then-like flow and just adding the dialog follow-through. That keeps the test long and ties it to shop like state that another test already owns. Dropping it also means the test no longer signs a user in before the share step. The share check then runs signed out, which I expect is fine, since sharing is not gated. I should confirm that when I run it. The likedShowcases() helper may become unused in this class and should be removed if nothing else calls it. The test name should change to say it asks for sign-in to like, and a short comment should point to LikeActivityTest for liking itself.

Edge cases: the dialog's positive button must start SignInActivity either directly or through a posted runnable, which is why I idle before reading the next started activity. Passing the detail activity to next matters because the intent is started from it. The share intent check runs after the sign-in intent has been consumed, so getNextStartedActivity returns the share chooser rather than the sign-in intent.